Several static fields on the game canvas have names that mislead anyone reading or testing the code. The menu object is called a game state. A 0/1 flag that switches the first menu entry between START and CONTINUE is called a sequence. The unlocked level is called speed. A sound flag reads "off" while it is true when sound is actually playing. I want names that say what each field means, with no change in behaviour or saved data.

In GameCanvas, `gameState` holds a GameMenu that paints and handles keys while `state` is 0, so I'll call it `menu`. `sequence` is only ever 0 or 1, and drawMenu uses it to write START or CONTINUE into items[0], so `gameInProgress` fits. `speed` is loaded from record 1 and is what the test Handset sets before it starts a level, so it is really the unlocked level: `unlockedLevel`. `soundOff` is the worst of the four. When it is true, SoundPlayer starts players, the sound screen shows "Mute OFF", and any volume change sets it to true. Its meaning is the opposite of its name, so it becomes `soundOn`. I'm only renaming it, not flipping its value. Flipping it would mean inverting every condition and would risk changing behaviour.

The stored record format has to stay as it is so existing saves still load. Record 2 keeps "0" for the true case, so I'll reword the record-layout comment to say "0" means on. Every reader and writer has to move together: the record load/save code, GameMenu, SoundPlayer, and the test helpers. The helpers reach fields by string name through reflection ("gameState", "speed", "soundOff"), so the compiler won't catch those; I have to find them by hand. The exit/persistence test should still show that the unlocked level, volume, sound flag and top score survive a restart under the new field names.